The date picker popup in VehicleTripsActivity carries a cast on its view lookup that is no longer needed, and TripsActivity has similar leftover casts. These trip the IDE's redundant-cast inspection and add noise. The wanted outcome is quieter lint with unchanged behavior.

In the date picker popup, the DatePicker is fetched from the inflated dialog_date_picker layout with findViewById on R.id.datePicker1, and the result is explicitly cast to DatePicker. The very next line, for txt_select, already calls customView.findViewById with no cast and assigns it to a TextView. That works because findViewById is generic in the SDK this project builds against, so the type is inferred from the assignment target. The DatePicker cast is therefore redundant, and I drop it to match the TextView line.

I leave the rest of the popup alone: the min_c and max_c calendars, the outside-touch setting and the InflateParams suppression. TripsActivity has the same kind of noise, where powerManager is cast to PowerManager twice, so I clean those up as well. The result is purely a compile-time change, so no test is needed beyond checking that the build and the date picker still work.